The yyh platform adapter and the shared platform glue use parameter and field names that do not match what the values are, and that drift from the abstract base class. Examples are init taking gameID/uin/client_ID, checkCode taking a "uin" that is really a code, reportGameUser naming its arguments name/level/vipLevel, a boolean called "is", a listener called "acosl", and "ulr" for a URL. This makes the code hard to read and easy to misuse. The names should describe their values and match the base class contract. Behaviour must not change.

Right now WSdkPlatform_yyh overrides the WSdkPlatform_Comm methods, but its parameter names have drifted from the contract. The base class declares reportGameUser(world, account, lvl) and showFloatButton(x, y, show), while the yyh subclass says name/level/vipLevel and "is". checkCode names its first argument uin, but the dispatcher in WSdkPlatform passes a String it calls code. init calls its parameters gameID, uin, client_ID and enableCheckBattleEnv. I'll rename those to appId, appKey, appSecret, orient and bDebug, which I take to be the conventional meanings for these positions. I should check the base declaration and the callers to confirm that mapping before I commit to it. The open-shop listener field, acosl, is unclear. It becomes openShopListener, and its use in the YYHToolBar.getInstance call has to follow.

Java binds parameters by position, so renaming them is purely cosmetic and cannot change dispatch. I'll keep every signature's types and order exactly as they are. In showFloatButton I'll write the test as plain `show` instead of `is == true`, which means the same thing. In WSdkPlatform I'll rename the misleading locals as well: acc becomes uin in WSdkRefreshPicData_MainThread, acc becomes data/_data in the check-code path, and ulr becomes url in WSdkShare and in the base share method. The existing comment in the check-code handler says the caller's array is queued by reference. Nothing here changes that.

The risk is low, but init reorders the meaning of its names, not the values. If any body code still reads gameID, uin or client_ID, it will fail to compile, and I need to catch that. Other platform subclasses may use the old names too, so they are worth a look. There is no runtime behaviour to test. A clean build is the main check. A quick smoke run should confirm the float button still shows and hides, and that check-code still receives its code and byte array.